While a priority API data request is being prepared, reloading or acting on the "preparing" progress dialog only refreshes the UI state holder. Any API requests already in flight keep running. Both paths should stop outstanding API work, so nothing from the abandoned request lingers after leaving this state.

In PriorityRequestingApiDataState, reload() calls getUiStateHolder().refreshAll(), then setReady(), and moves the context to ExitAwaitingPauseComplete. showRequestingApiDataProgressDialog() increments numPriorityRequests and opens the dialog through showProgressDialog, passing refreshAll as its action. That action is probably what runs when the user dismisses the dialog. Refreshing the holder redraws UI state but does not halt the API connections themselves. So a reload, or a dismissed dialog, can leave requests running behind the new state.

I want both places to call getApiManager().stopAll(). For the dialog, I'll switch to showProgress, the same pairing ActiveState.requestApiData now uses and the same manager StoppingState consults through getActiveApis(). This keeps one place that owns stopping API work. I'll leave the numPriorityRequests bookkeeping, the log line, setReady() and the transition to ExitAwaitingPauseComplete unchanged. I still need to check whether anything relied on the old refresh.

A test should pin down three things:
- reload() invokes the API manager's stopAll() and still ends in ExitAwaitingPauseComplete.
- The action handed to the progress dialog stops the APIs rather than refreshing the holder.
- Each call to show the dialog still increments the request count.